The base fragment for LRecyclerView lists is written against types and calls whose names say nothing: `pa.ItemDecoration`, `ps.EventBus`, `ps.Subscribe`, `ra.HeaderAdapterWrapper`, and `recyclerView.I1(0)` in the refresh handler. It already imports `ThreadMode` from greenrobot EventBus, so the imports are inconsistent, and it is hard to tell what the scroll call does. The class should use the real public APIs of RecyclerView, greenrobot EventBus and the LRecyclerView library. It must behave exactly as it does today, so the code can be read, maintained and built against the published dependencies.

Today the fragment keeps its divider in an `ItemDecoration` from `pa` and wraps the list adapter in a `HeaderAdapterWrapper` from `ra` before handing it to `LRecyclerView`. It subscribes to `RefreshEvent` with an `@Subscribe` from `ps`, while `ThreadMode` comes from `org.greenrobot.eventbus`. When the on-screen fragment gets the event, it calls `I1(0)` and then refreshes 200 ms later. A parent-hosted fragment refreshes through `refreshList`; a fragment with no parent calls `forceToRefresh`.

The mapping I'm after is: `ItemDecoration` becomes `androidx.recyclerview.widget.RecyclerView.ItemDecoration`, and EventBus and `Subscribe` become the greenrobot ones. The wrapper becomes `LRecyclerViewAdapter`, which is what `LRecyclerView.setAdapter` expects and what provides the header support. The annotation matters most. If `@Subscribe` is not the class greenrobot scans for, registration in `BaseFragment` probably finds no subscriber method, so this handler has to use the same annotation as `ThreadMode`.

For the scroll call, the choice between an instant jump and a smooth one is not free. The sibling `BaseSmartRefreshFragment` uses `z1(0)`, which I'm mapping to `scrollToPosition`. `NewsListFragment` uses the same `I1` with an arbitrary position to bring an item into view before playback. That points to `I1` being `smoothScrollToPosition`, so I'll keep the smooth scroll here rather than make both base classes the same. Changing the behaviour is not the goal. The comment in the handler names the call, so it has to be updated too.

`wrapAdapter` and `itemDecoration` are public fields. Any subclass or caller that reads them as the old types still needs a look and has to switch in step. The comment about `onResume` reattaching the same `wrapAdapter` instance still holds, because only the field's type changes. A test should pin three things. After `RefreshEvent` is posted, a resumed, visible fragment scrolls to position 0 and refreshes after the 200 ms delay, and a hidden one does nothing. `EventBus.getDefault().register` succeeds for this fragment. The adapter set on the list is an `LRecyclerViewAdapter` wrapping `adapter`, with the divider attached.